The user card row holder is still written against the adapter library's unclear single-letter API. It extends a base class called `c_2`, overrides a method named `a`, reaches the row view through `a()`, registers clicks through `b(...)`, and uses `com.werb.a.e()` for the round avatar. Nobody can read or safely change this holder without guessing what those calls mean. It should be written against the library's named holder API instead, the same way sibling holders are being moved. Everything the row shows and does should stay exactly as it is today.

Today `UserCardViewHolder` extends `com.werb.library.c_2<UserInfo>` and binds in an override called `a(data, payloads)`. Inside that method, every view lookup goes through `a()`, which plainly returns the row's root view. Click registration is `b(view)`, the round avatar transform is `com.werb.a.e()`, and the highlight keyword arrives through `@com.werb.library.b.a_2(a = "identifier")`. I can infer what each call does from how it is used. Its name tells me nothing, and that is the whole problem.

The binding logic itself is fairly intricate, and I need to keep it intact. The avatar loads with a circle transform and a default-head placeholder. The role `when` covers admin, co_admin and partition_admin. Each of those branches shows `badge` and `userBadge`, sets a role-specific drawable, text colour and formatted label, and hides `levelIcon`. Without a role, the level icon is shown and loaded, and both badge views are hidden. The counter chain then checks `showCheckInDays`, then `showTopicCount`, then `showExpRank`. Any of them makes `checkInDays` visible and hides `userBadge`. With no counter, only the container is hidden and `userBadge` keeps whatever the role branch set. The background alternates on `data.index % 2`. The bound `UserInfo` becomes the tag on the row and on the `name` view, and only after that are both registered for clicks.

The plan is to move to the library's named surface. The class will extend `MoreViewHolder<UserInfo>` and override `bindData`. The keyword will be injected with `@MoreInject("identifier")`, clicks will go through `addOnClickListener`, and the avatar will use `CircleTransformation()`. Every `a()` lookup becomes `containerView`. That only works if the base class exposes `containerView` as a property, because the constructor parameter here is not a `val`. `UserInfoHolder` already calls `containerView.findViewById` inside its bind method, so this is probably fine, but I still want to confirm it against the base class. Sibling holders like `UserInfoHolder`, `UserInfoViewHolder2` and `CoAdminMemberHolder` are getting the same treatment, so the style stays consistent.

I could also cache the views in fields, or tidy up the repeated `findViewById` calls, while I'm in here. I'm not doing that. This change should be a rename with no behavioural risk. The comment about holders being reused and each branch setting visibility explicitly describes something deliberate. The odd case where `userBadge` stays visible when no counter is requested also belongs to current behaviour. Restructuring would blur whether a regression came from the API move or from the refactor. A cleanup can come separately.

A few details need care. The injection key must stay exactly "identifier", or `highlightText` silently stays empty and role labels and the punch-score text lose their keyword. The tags must still be assigned before `addOnClickListener` runs, because handlers read the item from whichever view they receive. The `name` view must still be registered separately from the row. The imports must resolve: `com.werb.library.annotation.MoreInject`, `com.werb.library.MoreViewHolder` and `com.werb.glideman.CircleTransformation`. Anything else extending or calling this holder through the old names probably needs a look too.

A test should bind one instance repeatedly to exercise reuse. First bind an admin with check-in days, then a user with no role and no counter. Check the `badge`, `userBadge`, `levelIcon` and `checkInDays` visibility after each bind. Check that a row with even `index` gets `colorWindowBg` and an odd one gets `colorWindowGreyBg`. Check that both the row tag and the name tag equal the bound `UserInfo`, and that clicks on both reach the adapter's listener. Finally, check that an injected "identifier" value shows up in the formatted role label.